When a user leaves a radio or chat room before the server answers the request to enter it, the answer still comes back and the room is joined again on a screen that is already closed. A room the user has left should ignore a late enter-room answer.

Right now enterLive in RadioRoomScene calls entenLive on ChatApi, subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver. Nothing ties that subscription to the activity that hosts the scene. If the user backs out while the call is in flight, onNext2 still runs on the main thread and goes on with the join work against a destroyed screen. ChatRoomScene has the same flow and needs the same fix.

The host activity is probably a ComBaseActivity with rxlifecycle2 support, so I cast mSceneView.getContext() to it and compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. That way the stream is dropped when the activity is destroyed, and there is no hand-kept Disposable to clear in a teardown hook. The cast assumes the scene's context is always that activity, which I still need to confirm. A test should check that destroying the activity before the response arrives means onNext2 never runs.